The device-reporting code in ObuSysParams no longer matches how device info is provided. It still calls getter methods like getOSVersion() and getDevice() on the result of DeviceUtils.getDeviceInfo, but device info is now exposed as Kotlin properties. The request parameters need to keep sending the same OS, app version, brand, system and model values, without breaking compilation.

ObuSysParams builds its device fields by calling DeviceUtils.getDeviceInfo(LstApplication.appCtx) once per field and invoking Java-style getters: getOSVersion, getAppVersion, getBrand, getOS and getDevice. DeviceUtils is now a Kotlin object that returns a DeviceInfo built with named arguments oSVersion, appVersion, brand, oS and device. That DeviceInfo is probably a Kotlin data class, so the natural access is by property name. The getter calls likely no longer fit, and I need to switch to property access. The property names come straight from the constructor: oSVersion, not osVersion, and oS for the system field. The odd casing is unclear, but I have to match it exactly.

I keep the existing shape and do not fetch the info once and reuse it. Each field still calls getDeviceInfo, the same as ActivateParams, OrderOnlineParams and DeviceResultData, which get the same update. Only the way values are read changes, so the values sent should stay the same. A test should check that sysVersion, appVersion, brand, system and model match the values getDeviceInfo reports.